The bidding-deal home-entry test has to switch the instrumentation into touch mode by hand before starting the app. Other UI tests can easily forget that and behave differently from a real phone. Tests should run as on a finger-driven device without per-test setup.

Right now homeEntryListsFiltersPagesAndCountsDownSessions calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before Device.start(). The comment says it mimics a finger on the screen. That only helps this one test. Any other test that taps through screens runs in non-touch mode, where focus and click handling can differ, so its results may not match real device behaviour. The real need is a shared default, not a line each author has to remember.

My plan is to put touch mode in the common setup, probably Device.start() or the Robolectric test configuration, and drop the call and the InstrumentationRegistry import from this test. I still need to check whether some test relies on non-touch mode and would now need to opt out. This test should keep passing unchanged through tapping biddingDealEnter, building BiddingDealIndexActivity, and filtering, paging and the countdown. That shows the shared default covers it.